Opening an invite link in the app should bring up a prompt on the main screen. It should let the user join with the link's code or dismiss it, and then open the joined group's chat or server. The main screen also needs a "More" (MoreHoriz) icon that is kept once built, so it is not rebuilt on every use.

BoardUtilsKt holds small static helpers, such as the clipboard copy. The main screen's route content probably calls into this class from Java, and it reaches the new Kotlin InvitePrompt composable through the InvitePrompts shim rather than directly. I add a static entry, showServerStatus, which takes the Composer and changed flags the way the caller passes them. It hands code, the dismiss action, onOpen, the composer and changed to the InvitePrompts shim, which is responsible for the argument order InvitePrompt expects. That keeps BoardUtilsKt as a thin forwarder instead of a second copy of the dialog. The name is unclear, but it is what the existing caller probably looks up, so I keep it.

Next to it I add a public static iz2 field, moreHorizIcon. ContentSlotLambda fills it the first time it builds the Filled.MoreHoriz icon and reads it after that. The field starts as null, so ContentSlotLambda has to handle the null case itself. InvitePrompts still needs a look to confirm it exists and reorders the arguments correctly.

A test should pin down the prompt's behaviour. Join should resolve the code, then call onOpen with "chat/<id>" for a group and "server/<id>" for anything else. Cancel should run the dismiss action. A failed resolve should show the error text and leave the dialog open.